The schema compiler crashes with a null pointer error on some XML Schemas. It happens when an element particle inside a content model can't be resolved or compiled, and also when a schema's target namespace isn't picked up the same way elsewhere. The compiler should skip such particles gracefully rather than abort.

In the particle compilation for the "element" case, the element comes either from resolve(1, node.resolve(ref), null) when a ref attribute is present, or from compileElement otherwise. The code then immediately calls element.getName() to build an AtomicParticle. Either path can probably yield null, for example an unresolvable ref or an element the compiler declines to produce. That null turns into an exception instead of an absent particle. The fix is to return null from this method when element is null. That presumably matches how callers already handle a missing particle, though I still need to confirm that callers tolerate a null return. Guarding at this point is simpler than making resolve or compileElement throw, and it leaves the other cases untouched.

Separately, the schema location loop reads schema.attribute("targetNamespace") directly. Everywhere else, including the qualified-name logic here, uses node.targetNamespace(). I'll switch the loop to targetNamespace() for consistency. Any inheritance or defaulting rules in that method then apply to the recorded SchemaLocation too. A null namespace still maps to a null CharString.

A test should compile a schema whose content model references an undefined element and check that no exception escapes. It should also check that the SchemaLocation namespace matches what targetNamespace() reports.